Turn-by-turn navigation events never reach Dart on Android. Enabling turn-by-turn events has no visible effect: each update is only stored and then dropped. Dart should receive every step as it happens, with its instruction, road names, distances and timing, driving side and maneuver, plus the maneuver image when the options ask for images. Dart can then show live guidance and fetch the image bytes.

Today the session codec's writeValue covers the turn-by-turn options (141) and the Event, ManeuverType and MapTheme enums (133, 134, 135). Anything else falls through to super.writeValue. A step object, its image descriptor, and its driving-side and maneuver enums have no encoding, so a step cannot travel over the turn-by-turn event channel. I'm adding that encoding. RouteStep gets tag 154, with its fields in a fixed order: roundabout turn number, step number, driving side, full instructions, exit number, full and simple road names, distance from the previous step, lanes, maneuver, time from the previous step, maneuver image, lanes image. The order has to match what the Dart side reads, which still needs a look.

For LaneInfo I reuse the image-reference tag 132 instead of inventing a new one, because getImageBytes already accepts that shape. The new ImageKind goes out as image type 134 next to ManeuverType, and the ternary now maps everything that is not Event or MapTheme to 134. Attr and StepTiming go out by ordinal as 155 and 156. Width and height may be null, and the list encoding has to cope with that. A test should drive a simulated route and check that the step arrives with its fields decodable and a maneuver image key, as the new plugin test begins to do.